When the shop can't be reached, opening the order form (checkout step one) leaves the loading dialog spinning forever and says nothing. The user is stuck. With no connection, the loading should end and the user should see the "no internet" message.

Today the request that fetches the order form in Act_SubmitOrderStep1 has an empty onError. A network failure therefore never hides the loading dialog and never tells the user anything, and the screen looks frozen. The JSON parse failure path has a similar gap: it shows the server-error toast and returns, but it leaves the loading up. I'll make onError call hideLoading and show the no_internet toast through ToastAlert, which is how other screens report connection loss. The parse path should also hide the loading before it returns.

For the test, I fill the basket, stop TestShop, tap finish, and build step one from the started intent. It should wait until the toast text equals no_internet, then assert that the latest dialog is not showing. The coupon dialog and step two have the same kind of silent failure and need the same treatment.